The navigate bar view that holds the support, comment and share buttons still gets its layout, view ids and support icons from the separate resource holder classes in lib.video.common (DrawableRes2, LayoutFileRes, ViewIdRes). Other views in the video code are being moved onto the app's own generated R class, and this view should match them. After the move it should inflate the same layout, find the same four views and show the same support and already-supported icons as it does today. That leaves one resource lookup path instead of several parallel holder classes.

Right now NavigateBarView inflates ls_navigate_bar_view through LayoutFileRes. It looks up tv_left, tv_left_txt, tv_right and iv_share through ViewIdRes, and it picks icon_support or icon_support_already through DrawableRes2 in setUnSupport and setSupportAlready. Those classes live in lib.video.common and only mirror resource identifiers. Sibling views are moving off similar holders, such as lib.video.common, media.video.sdk and sdk.video.res in the ad recommendation view, the content detail view and the scroll video view. They now read com.pingan.doctor.R directly, so this file is the one left out.

The simplest fix is the same one the other views get. I import com.pingan.doctor.R, drop the three lib.video.common imports, and swap each holder reference for its R.layout, R.id or R.drawable counterpart with the same name. I could keep the holders and point them at R, but that keeps the indirection alive and breaks with what the other views do. The resource names stay identical, so nothing about which layout, view or icon is used should change.

The main risk is that one of these names is missing from the R class in the app's package, or has a slightly different name there. That would show up as a compile error, not a quiet change in behaviour, so I still need to confirm that ls_navigate_bar_view, the four ids and both icons resolve under com.pingan.doctor. The `context` field is still set right after inflation and before the support setters run. The bounds call on the drawable before setCompoundDrawables stays as it is. Whether anything else still imports the lib.video.common holders needs a look before anyone thinks about removing them.

A test should inflate NavigateBarView and check that all four views come back non-null with the expected types. It should then toggle the support state both ways and check that the left view's compound drawable matches icon_support or icon_support_already.